The business screen tests drive the UI in ways a real user never could. They fire performClick on views directly. They build and bind RecyclerView rows by hand, or force measure and layout at fixed sizes. Because of this they can pass even when a control is not actually laid out or reachable. The tests should interact through laid-out, on-screen views the way a user's tap would, so that passing means the screen really works.

In the preview test, the style list row at position 2 comes from calling createViewHolder and bindViewHolder on the adapter myself, and its itemView then gets performClick. That row is never attached to the RecyclerView. So the test proves the adapter's click wiring works, not that the real list shows a tappable row. The settings entry item2 is also clicked programmatically. Other tests in the suite instead force recycler.measure and layout at 1080 by 1920, which bakes in a fake size.

I'll use the shared Finger helper for taps, on the assumption that it checks the view is shown and tappable the way a touch would. For rows, I'll use Wait.until on findViewHolderForAdapterPosition(2) returning non-null, then tap that holder's itemView. This waits for the RecyclerView's own layout pass instead of faking one. The same swap has to go through the sibling banner, display, coupon and commodity tests. The assertions stay as they are: the screen finishes and goods_style becomes "3".